The statistics sampling class still logs through Logger3. Other classes in the statistics, file, HTTP and utility code are being moved to the MLog facade. VideoOptionSampling should log through MLog as well. Its messages then go through the same logging path as the rest of the code, and the Logger3 dependency can be dropped from this class. What it reports and when it reports it must stay the same.

Right now sendToContainer in VideoOptionSampling logs through Logger3 in three places. It logs the sample's toString under the "jdoe" tag. It logs an error when StatisticManager returns no StatisticVideoDataContainer, in which case the sample is dropped rather than queued. It also logs the CloneNotSupportedException in the catch block. Elsewhere in the same migration, StatisticService, ShaUtils, FileDispatcher, OkHttpDns and StatisticVideoDataContainer make the same swap, and their calls move to MLog with unchanged arguments. That suggests MLog offers matching info and error overloads, including error(tag, throwable). I still need to check that MLog.error accepts an exception the way Logger3.error did before I rely on it here.

The fix is a direct replacement. I swap the import and switch each call to MLog, keeping the tags, the message text, the clone-before-add behaviour and the null-container branch exactly as they are. I'm not adding a wrapper or a shim, because keeping one logging facade is the whole point. A test should confirm that a sample is still added as a clone when the container is present, and that nothing is queued and no exception escapes when the container is null or cloning fails.